The sell screen has leftover, misleading names. The error toast in the catch block is called `referrralcode`, misspelled and unrelated to what it holds. The image-upload task's photo field and constructor parameter are called `myPhoto2`, as if there were a first one. These names make the code harder to read and maintain. They should describe what they hold, match the naming the rent screen is getting, and leave behaviour unchanged.

In FragmentSell, the catch block that shows the exception message builds a Toast into a local named `referrralcode` and then calls show on it. The name is misspelled and has nothing to do with the toast. It probably came from copying a referral-code handler, but that is unclear. `AsyncLoadImage` stores its `MyPhoto` in a field `myPhoto2`, assigned from a constructor parameter also named `myPhoto2`. There is no other photo in that class, so the suffix only misleads. I'll rename the local to `toast` and the field and parameter to `myPhoto`.

Because the parameter now has the same name as the field, the constructor has to keep assigning through `this.myPhoto`. I'll also update every read in `doInBackground`: the `iscover()` check that picks "1" or "0", and the `getTag()` and `getImage()` arguments passed to `createSendImagesCmd` along with `projectid`. FragmentRent is getting the same field rename in its own `AsyncLoadImage`, so the two classes will read alike. I'll check that nothing else in FragmentSell still refers to `myPhoto2`, such as `onPostExecute`. These are pure renames, so behaviour should not change. The existing upload and error-toast paths should work exactly as before. No new test is needed beyond a successful compile and a quick upload run.